Thumbnails for photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong: each gets the other's correction, so the picture is mirrored across the wrong diagonal and ends up turned upside down. Also, when two fetches build the same thumbnail at once, they share one temp file and can clobber each other's half-written JPEG. Both should produce a correct thumbnail.

The orientation switch builds the matrix by calling postRotate and then preScale(-1, 1), so the mirror is applied first and the rotation second. For TRANSPOSE it currently rotates by 90°. Working it through, mirroring x gives (-x, y), and a 90° turn maps that to (-y, -x), which is the anti-diagonal flip, i.e. TRANSVERSE. A 270° turn maps (-x, y) to (y, x), which is the true transpose. So the two cases simply have their angles swapped. The fix is to exchange 90 and 270 between them rather than reorder the pre/post calls, which keeps the existing convention and the comment about preScale running first. I'll extend that comment so the reasoning sits beside the angle. A test should decode a small asymmetric image tagged with each orientation and check where a marked corner lands.

writeJpeg writes to "name.tmp" and then renames it over the target. Two threads producing the same thumbnail would both open that same temp path, so one stream could truncate or interleave the other before the rename. Adding Thread.currentThread().id to the temp name gives each concurrent writer its own file. Each rename then moves a complete JPEG into place and the last one wins. A concurrency test should have several threads write the same target and check the result always decodes.